The Gastrodat readers (product type groups, parties, guest presences, invoice lines, invoice payments) open their DBF files by turning the File into an absolute path string first. That no longer fits how the DBF reader is meant to be opened. Each one should hand the reader the file itself, so every Gastrodat table opens the same way.

Right now findAll in GastrodatProductTypeGroupsManager builds a File from GastrodatDbfEntity.getGastrodatFolder() and PRODUCT_TYPE_GROUPS_FILE_NAME. It then calls getAbsolutePath() and passes that string to the DBFReader constructor. GastrodatParty, GastrodatGuestPresence, GastrodatInvoiceLine and GastrodatInvoicePayment follow the same pattern. The likely reason for the change is that DBFReader now takes a File, or that File is the form we want callers to use. I should confirm the reader's constructor signatures before editing. The simplest fix is to drop the getAbsolutePath() call and pass the File we already have. It would be wrong to keep a string overload around for only some callers.

How the file is resolved should stay the same: same folder, same name. If the reader resolves relative paths the way File does, behaviour does not change. Nothing else in the method changes, including the record loop and the try block.

A test should point the Gastrodat folder at a small fixture DBF and check that findAll still returns the expected groups keyed by id. It should also check that a missing file is still handled the same way as before.